Every call to RxSchedulers.handleResult in the app spells out its type argument by hand, for example RxSchedulers.<ComposerExplain>handleResult(this). That repeats the response type already given by the service method and the subscriber, and it adds noise. Drop these explicit type witnesses across the codebase, including LearnTagActivity, without changing any behaviour.

In LearnTagActivity there are three request chains, composerExplain, categoryContent and subscription. Each passes RxSchedulers.<X>handleResult(this) to compose and then subscribes with a typed LlhFlowableSubscriber. The explicit witness is redundant wherever javac can infer the type parameter from the target type that compose expects. That target comes from the upstream Flowable's element type, which the Retrofit service method fixes. I still need to check that handleResult's signature lets inference work, probably something like a FlowableTransformer over the wrapped response and T. If it does, writing plain RxSchedulers.handleResult(this) resolves to the same T and the compiled behaviour is the same.

The same pattern shows up in many other activities and fragments, including generic types like List<LearnVideoBean> and List<MessageGroupMember>. I'll change them all in one pass for consistency. I'm not going to change handleResult itself. The test that matters is a clean compile. If inference ever falls back to Object, subscribing with the typed LlhFlowableSubscriber would fail to compile, so the compiler catches any mistake. No runtime test is needed beyond the existing flows still delivering data.